Activities set their Compose content through a helper whose import differs from screen to screen: some pull it from a screen package, others from a content package. AlveVanEventActivity should use the same shared compose helper as the other activities, so that there is one consistent entry point.

Right now AlveVanEventActivity imports ComposeContent from the screen package. In onCreate it calls ComposeContent.setContent with a ComposableLambda that wraps AlveVanComposable. Other activities (WelcomeActivity, WorkFlowActivity, ZalleRaActivity and others) take a ComposeContent from the content package. Having two same-named helpers in different packages is confusing. I am moving every activity to a single ContentSetter in the compose package, which already holds ComposableLambda. Keeping one of the existing ComposeContent classes would still leave the duplicate name, so a single shared setter is the cleaner choice.

For this file the change is only the import and the one call site. The lambda key and the AlveVanComposable argument stay exactly as they are. The view-model lookup and the initial load afterwards are not touched either. The other activities need the same swap. Once nothing imports the old ComposeContent classes, they probably become unused, and that is still worth checking. A test should confirm that the activity still renders its composable content on creation and that the initial load still runs.